The main tabbed activity is hard to maintain. It depends on a custom base class and on helper, view-model, pager and tab APIs whose names are unclear. Its fourth tab still opens the old settings screen, not the preferences page. We want the activity built on the standard AndroidX, Material and Kotlin APIs. The clock tab should show the clock page, and the settings tab should open the preferences page, whose changes take effect live on the clock, the timer page and the activity. Tab order must stay the same, because saved page indices and show_page intents depend on it.

Today ClockActivity extends BaseActivity. It gets a ClockViewModel through an unclear provider class, and it wires the pager, its page-change callback and the tab mediator through methods whose names do not say what they do. The pager gets four fragment class names in a fixed order: ClockFragment, TimerFragment, ReminderListFragment and settings.SettingsFragment. Each page change is written to "page_index". On create and on new intents, a show_page action with a non-negative page_index extra moves the pager to that page without animation. A missing extra gives -1 and leaves the pager where it is.

The activity now has to host the preferences page as its last tab, and the pieces it talks to have moved to readable APIs. Other classes are being ported to the same vocabulary: Intrinsics, StringsKt, Unit, R.string and R.array. The clock page now lives in app.settings.SettingsFragment, which inflates ClockLayoutBinding against app.clock.ClockViewModel. The preferences page is app.settings2.SettingsFragment. I import the preferences one and fully qualify the clock one in the fragment array so the two names do not clash. The order stays clock, timer, reminders, settings, which keeps stored indices and the show_page extra pointing at the same pages.

I base the activity on AppCompatActivity rather than keeping BaseActivity. Everything the activity needs, including the back-press dispatcher, ViewModelProvider and window access, comes from that class. The activity-level model becomes TabsViewModel. It still has to expose setBarsHidden and getBackPressed, so I should check that it does. handleBackPress still acts only on true. It calls getOnBackPressedDispatcher().onBackPressed() when hasEnabledCallbacks() holds and finishes otherwise. This lets the clock page's own back callback take priority. The pager calls become registerOnPageChangeCallback with onPageSelected, TabLayoutMediator(...).attach() and setCurrentItem(pageIndex, false). The show_page check becomes StringsKt.startsWith with ignoreCase false, the same prefix test as before.

A few details need care. The old call to hideSystemBars went through a defaults wrapper with a mask of 2, so its second argument came from the parameter's default. The new call passes false directly, and I should confirm that false matches that default. Otherwise hiding the bars behaves differently. The viewModel null checks around setBarsHidden and the backPressed observer stay as they are. On a finishing pause, the widget broadcast now uses WidgetProvider.factory.createUpdateIntent. I need to check that this intent starts the same updates as the old startUpdates one. setKeepScreenOn in Companion now takes a FragmentActivity, which the preferences page can probably pass directly when the keep-screen-on option flips.

Beyond this file, the string and drawable ids move to R.string and R.drawable. That needs clock, timer, reminders, settings and brand under R.string, and the four tab icons under R.drawable. TabsLayoutBinding must accept setLifecycleOwner, setViewModel and getRoot, and its variable type must match TabsViewModel. The preferences page has to reach the activity, probably through setSystemBarsHidden and Companion.setKeepScreenOn. It also has to reach the clock and timer pages through their view models or shared preferences.

A Robolectric test should drive a real ClockActivity and pin down several things. The pager has four pages, and the last one is the preferences fragment. Toggling keep-screen-on in preferences adds or clears FLAG_KEEP_SCREEN_ON on the window. Toggling hidden bars reaches setBarsHidden on the view model. Changing the brand or typeface updates the clock page without a restart, and timer settings reach TimerFragment. A show_page intent with an index lands on that page, and a missing extra leaves the current page alone.